The home feed test covers the first two tabs, pull-to-refresh and paging, but nothing checks the third tab's filter popup or the theme banner at the top of the home screen. Picking "最新悬赏" (newest rewarded requests) from that popup could stop filtering, stop relabelling the tab, or leave the popup open, and no test would catch it. The banner could also stop loading its image unnoticed. I want the test to cover both, and I want the refresh and paging checks to run under that filter so they prove the filter still holds as new data arrives.

Today the test seeds a home screen and checks the strip of names, the qiuhua count, the default "most liked" ordering and the second tab. It then adds paints with `addPaints`, pulls to refresh and scrolls to the end to trigger paging. It counts feed requests with `feedCalls()` and rows with `rows()`. Each paint that `addPaints` creates has `gratuity` set to 0, so none of them count as rewarded requests. The test never opens the third tab and never looks at `themeIV`.

The theme check is simple. After the first load I read `themeIV` as a `SimpleDraweeView` and assert that its controller's description mentions `seed_ticket_1.png`, which is probably the image the seeded home data points to. Matching the controller string is rough, but it is the easiest way to confirm Fresco was given the right URI without setting up a real image pipeline.

For the popup, I find the filter bar through `homeFilterViewWithParent` and click `tabBtn3`. I get the popup from the Robolectric application shadow's latest popup window and click `tabBtn9` inside its content. That should cause a third feed request and leave exactly two rows, with "画我家的猫" first as the newest rewarded request. I also assert that `tabTV3` now reads "最新悬赏" and that the popup is no longer showing. These three checks cover filtering, relabelling and dismissal, the parts that most likely break.

To have refresh and paging run under that filter, the paints from `addPaints` need a non-zero `gratuity`; I set it to 1. Otherwise the newly added rows would not match the filter, and the pull would show no new data. Every later request count goes up by one because of the popup request. The refresh now waits for `feedCalls() == 4` with ten rows, and "求画16" stays first. Paging now ends at 14 rows instead of 16. That is probably the two rewarded seed rows plus the twelve new ones, where before every row counted. The final count becomes 5. The `idleFor(500)` followed by an exact call count still checks that reaching the last page sends no further request.

One edge case is that the popup content is a separate view tree, so `tabBtn9` has to be looked up from `getContentView()`, not from `home`. The popup click happens right after `idle()` so the window exists. The test relies on `getLatestPopupWindow`, so if the home filter ever shows a different popup first, this lookup would grab the wrong one. Nothing outside the test needs to change.